Toast calls are inconsistent across the app. Some screens pass a string resource ID and some pass a ready string, and each form uses a differently named ToastHelper method. Nearby code also carries unclear helper names. Callers should use a single, readable way to show a toast no matter which kind of message they have, so call sites read alike and are easier to maintain.

In the coupon mall shop list activity, the no-data path and onLoadFailed call ToastHelper.showToastMessageResId with R.string.show_nodata_default. The error branch calls ToastHelper.showToastMessage with either model.meta.msg or the default text. These are two names for the same act, and the only thing that differs is the argument type. I'm collapsing them into one overloaded ToastHelper.show that takes either an int resource ID or a String. Java overload resolution picks the right one, so each call site only changes the method name. The messages, the order of setAdapter calls, and the refresh and loading-more handling all stay the same.

Sibling files use the same toast calls and switch to show as well. They also carry other unclear names, such as StringHelper.dB and the EventBus and layout-manager calls, which move to descriptive equivalents in the same pass. Other callers of the old toast methods probably exist and need a project-wide search before anything is retired. One check is worth adding: show(context, resId) should give the same text as show(context, getString(resId)), and an empty server msg should still fall back to the default.